Reading the advertising ID on a real device almost always comes back null. The Play service connects a moment after binding, but the fetch gives up at once if the binder hasn't arrived yet. On a worker thread, the fetch should wait for the service to connect and return the advertising ID and tracking setting.

Today `takeBinder` checks whether `binderQueue` is empty and returns null if it is. `fetchAdvertisingInfo` then skips the proxy calls, unbinds, and returns null. On a device, `onServiceConnected` is delivered later on the main thread, so the queue is nearly always empty when a worker thread calls `takeBinder` right after `bindService` succeeds. Any binder that arrives after that point is never read. The emptiness check exists only to keep `take` from blocking, and blocking is fine here because this runs off the main thread. I'm dropping the check and letting `binderQueue.take()` wait for the callback. I'm not adding polling or a short retry, because either one would just guess at timing. I'll also update the comments that describe a "binder not ready" null path. The `binder != null` guard can stay as it is. The one-shot `connectionAttempted` rule is unchanged.

One edge case: if the callback never arrives, the thread waits indefinitely. A caller on the main thread would deadlock, since the callback needs that same looper. Callers probably already run this off the main thread, but that needs a look. The test should bind through a context that posts `onServiceConnected` to the main looper afterwards, run the fetch on a separate thread, and assert that the ID comes back.